The PPT viewer activity still imports from a scattered set of local packages. PageDetailDao comes from `dao`, the event annotation `EventSubscribe` comes from `events`, and `AppLogger` comes from `logger`. Neighbouring screens have already moved to greenrobot EventBus, the shared `com.torletia.app.database.PageDetailDao` and the common `Mylog` logger. As long as this screen keeps the old references, it depends on packages the rest of the app is abandoning, and its event handlers may not be picked up by the bus the app now uses. The goal is for this activity to use the same bus annotation, DAO and logger as the other screens, with its behaviour otherwise unchanged.

The activity has three bus handlers, all named onMessageEvent and all on the main thread. One takes OnPageIndexChanged, one takes OnDataChange and one takes OnPPtDetail. Each is marked with `EventSubscribe` from the `events` package. `ThreadMode` is already imported from org.greenrobot.eventbus, so the annotation type and the thread-mode enum come from different places. Other classes such as NoteActivity and RemoteControlActivity are switching to greenrobot's `@Subscribe` and `EventBus.getDefault()`. If registration goes through greenrobot but these methods keep the old annotation, greenrobot probably will not find them. That is the real functional risk here, not just tidiness.

The fix is to annotate the three handlers with `org.greenrobot.eventbus.Subscribe` and keep `threadMode = ThreadMode.MAIN`. I also need to switch the DAO import to `com.torletia.app.database.PageDetailDao`, and in that class the lookup is named `findPageDetail` where the old one was `queryPageDetail`. Finally, the logger moves to `com.torletia.commonlib.log.Mylog`, which also has an `error` method. I'll keep the call arguments exactly as they are. That includes the odd existing use of `currentPage + 1` as both the list index and the 1-based page index. On the last page that index is out of range, and the catch block logs the exception, so the existing comment about it still holds.

Registration probably happens in BaseActivity. I still need to check that it registers with greenrobot's default bus, otherwise these handlers still won't fire. I also need to confirm that `findPageDetail` takes an md5 and a page index and returns null when no row exists, because the "图片数据暂未获取请稍后" toast depends on that null check. A test should post OnPageIndexChanged, OnDataChange and OnPPtDetail through `EventBus.getDefault()` and check that each handler runs on the main thread. It should also pin down that the notes button shows the toast when no page detail is stored, and logs rather than crashes on the last page.